The fade helper in AnimationUtils is meant to fade the given view in and then out, but only the fade-out ever plays. The fade-in is lost, so the view just disappears. Both fades should run on the view from a single call.

Right now the method builds two AlphaAnimation objects, one from 0 to 1 and one from 1 to 0. It then calls startAnimation on the same view twice in a row. A View holds only one current animation, so the second call replaces the first, and only fadeOutAnimation ever runs. The durations of 1200 and 900 are set after the start calls. That probably works, since the animation doesn't begin until the next frame, but it reads oddly.

I'll put both animations into one AnimationSet and start that set once. I pass false for shareInterpolator so each child keeps its own interpolator and the set doesn't impose a shared one. The durations already stay per child, since they're set on each AlphaAnimation. Children of a set start together unless one has a start offset. So I still need to check that the fade-out really begins after the fade-in ends, not at the same moment. I also need to look at the callers elsewhere in the program. A test should check that the view's current animation is a set holding both alpha animations with their own durations.